The click listener that resets the YouTube card talks to the player through an opaque type, e_2, and an unnamed method h(). It also reads the holder's listener through raw fields. The code should use the real YouTube player API and the holder's accessors, so readers can see that the click reports the position and then starts playback. It must behave exactly as it does now.

Right now ResetClickListener holds an e_2 player. On click it invokes listener.onVideoPlayClick with the stringified index and the video, then calls player.h(). It then makes playView invisible (4) and preView gone (8). The YouTube view holder is being moved onto the androidyoutubeplayer library types, so the natural type for this field is YouTubePlayer, and h() is probably its play(). The sibling ValueClickListener is moving the same way, from d_2 to YouTubePlayerTracker, and it now reads the listener through getters.

I'll keep the order the same: report the click first, then play, then change visibility. I'll keep the same visibility constants. I'll switch field reads to getOnVideoYouTubePlayClick(), getPosition(), getVideo(), getPlayView() and getPreView(). I still need to confirm that PlayerReadyListener in YouTubeViewHolder exposes those. The constructor call site there also has to pass a YouTubePlayer. A test should pin down three things: the callback gets the position as a string, play() is called, and the two views end up invisible and gone.